The RecyclerView adapters still carry naming that looks copied from an address list. The click callback is called OnAdressItemClickListener, with a capital letter and a misspelling, and the bound item in bind is named toAddress even when it is a Button. That misleads readers, so ButtonAdapter should use names that say what the code handles. The rename should match the sibling adapters, and click behaviour must stay the same.

In ButtonAdapter the constructor property OnAdressItemClickListener takes a (Button?) -> Unit. MyViewHolder.bind(toAddress) sets the name text and the image resource when the item is non-null, using toAddress.image ?: 0. When context is non-null, it attaches a click listener that passes the possibly null item to that callback. None of this has to do with addresses. The capitalised property name also breaks Kotlin convention and reads like a type. I rename the property to onItemClickListener and the bind parameter to button. I use the same callback name as in LessonAdapter, InfoAdapter and LessonItemAdapter, so every adapter exposes one consistent name. In the others the bind parameter gets a name for the entity it binds.

The rename changes no behaviour. A null item still gets the listener and still skips the text and image. Because the property is a public val, any caller that passes the lambda by name or reads OnAdressItemClickListener will break. Call sites probably pass it positionally, but I still need to check them. A test should confirm that clicking a row invokes the callback with the bound Button, including null.